On the catalog screen, when a media type (or the kids profile) has no categories at all, the screen shows "Chargement…" forever. The user cannot tell whether content is still loading or whether nothing exists. Once the category lookup has finished and nothing came back, the screen should say there are no titles instead of pretending to load.

Right now the first `when` branch shows "Chargement…" whenever `categories.value` is empty or `list` is null. An empty category list is treated the same as "not fetched yet", so a type with zero categories never leaves the loading state. The `LaunchedEffect(type, kids)` runs the `ItemSelectionPoller` invocation. I'm assuming it suspends until categories are populated, but I still need to check that it returns once that first fetch is done. So I can track completion by adding a `loaded` state, keyed on `type` and `kids` like `shown` is, and setting it to true after the poller call returns.

The loading condition then splits. With no categories, we are loading only while `loaded` is false. With categories, we are loading while `list` is null, as before. Once `loaded` is set and categories are still empty, `list` may still be null, so the empty-state branch has to become `isNullOrEmpty()` to catch that case instead of falling through to `else` with a null list. The error branch keeps its place between these two.

A test should check three things. Empty categories show the loading text before the poller finishes. They show "Aucun titre dans cette catégorie." after it finishes. Switching `type` resets `loaded` back to false.